The expandable-list adapter for the property pay detail screen stores its group data in a field called orderVMList. The name suggests order view models, but the list actually holds bill-list groups of UpBillListResponse.ListBean. That misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they hold, the groups of the expandable list, and the adapter's behaviour should not change.

The adapter takes a List of UpBillListResponse.ListBean through its constructor and keeps that same reference rather than a copy, as the class comment says. The group and child count and getter methods read from it. getGroupCount returns the list size. getGroup returns an element. getChildrenCount, getChild and the public getChildSize all go through getBillList() on the element. The name orderVMList probably comes from copying an order adapter, and it hints at a type this class never touches. Since the list is simply the adapter's group collection, I'm renaming both the field and the constructor parameter to groupList, which matches the BaseExpandableListAdapter terms the methods already use.

This is a pure rename. The field is private, so every use is inside this class: the constructor and the accessors at the top, and getChildSize near the end. There are no references in between, so updating these is all it needs to compile. The constructor signature keeps the same types and order, so callers that construct the adapter are unaffected. The reference is still stored without copying. The non-null bill list requirement noted in the comments stays exactly as it is, because I'm not adding null handling here. No new test is really needed. Existing behaviour should hold: group count, child counts and getChildSize agreeing with getChildrenCount for the same input.